The web view used inside campaign steps no longer fits the reworked campaign model that the rest of the SDK is moving to. It still uses the old widget property type, the old broadcast hub, the old background-style helper, and a canvas keyed by strings. Campaign canvases are now keyed by integer component index, so this view falls out of step with the popups, surveys, balloons and tooltips. It should behave exactly as before on the new model. It loads its URL, dismisses the campaign on its "ok" link, and cleans up when the promotion is destroyed.

Today PromotionWebView takes a ComponentProperty as its step and applies its background through ViewStyleHelper. It registers with Callbacks for "walkme.sdk.PROMOTION_DESTROYED", and on the "abbi://ok" CTA it sends "walkme.sdk.PROMOTION_CALL_DISMISS" through Callbacks. When tearing down, its finally block nulls the web view and listener and unregisters from Callbacks. To find a URL, it uses the step's own URI if there is one. Otherwise it walks promotion2.getCanvas(), typed as a LinkedHashMap<String, ComponentData>, and returns the URI of the first widget whose type is "url".

The rest of the campaign code now speaks a different vocabulary. Widgets are Widget, and ComponentData.getWidgets() hands back List<Widget>. Broadcasts go through BroadcastHub, and background styling lives in PromotionViewFactory.applyBackgroundStyle. The canvas is looked up by integer index: TooltipSpotlightView does getCanvas().get(index), and the new PromotionContainer does get(component.getCanvasIndex()). This class has to follow, or it will not compile against those types.

I keep this a straight type-and-name migration rather than reshaping the view. PromotionContainer suggests building widget views generically through PromotionViewFactory.createViewForElement. But the web view has its own WebView lifecycle, CTA interception and dismissal flag. Folding it into that path would change behaviour I am not asked to change. So the constructor, the URL lookup and the teardown keep their structure. Only the types and the hub, helper and map types they use change. The broadcast action strings stay as they are, since PromotionPresenter sends the same "walkme.sdk.PROMOTION_CALL_DISMISS" string, and the hub is still a singleton used through getInstance.

One edge case is iteration order. The canvas used to be a LinkedHashMap, so "first url widget" meant insertion order. With a HashMap<Integer, ComponentData> the order follows the integer keys' hashing. For small non-negative indices that probably comes out ascending in practice, but HashMap does not promise it. If a canvas ever holds more than one url widget, which one wins could differ; I think one url widget per step is the normal case. I also keep the null-step check before the canvas walk, and the try/catch around construction, which logs "Failed to create promotion".

Other things need a look too: whatever builds PromotionWebView must now pass a Widget, and anything else still implementing Callbacks.BroadcastListener has to move over. Tests should pin down a few things. A step carrying a URI loads that URI. A step without one falls back to a canvas widget of type "url" found via integer-keyed components. The "abbi://ok" click calls the listener with the step's CTA id and broadcasts the dismiss only once. Destroying the promotion unregisters the view from BroadcastHub so it gets no further broadcasts.